The compiled selection for the nullable root field stopPlace_v2 attaches its only argument under the includeCancelledTrips variable definition, even though the argument's value is the "id" variable. The argument should be identified as the id argument so the field is looked up and cached by id.

In StopPlaceSelections, the stopPlace_v2 field is built with a single CompiledArgument. Its definition comes from OperationVariables.Companion.getIncludeCancelledTrips(), and its value is new CompiledVariable("id"). The comment above the builder confirms that this argument is meant to carry the "id" variable. Because of the mismatch, the argument probably gets the name includeCancelledTrips. Anything keyed on argument names, such as cache keys or how the field's arguments are read, would then see the wrong argument, and the real id would never count as the lookup key.

The fix is to build the argument from OperationVariables.Companion.getId() and keep the CompiledVariable("id") value, the field type from companion.getStopPlaceType(), and quaysSelections unchanged. I should check that getId() exists on that companion with the expected name. I should also check whether any other selection misuses getIncludeCancelledTrips() the same way. A test should build stopPlaceSelections and assert that the single argument of stopPlace_v2 is named "id" and bound to the "id" variable.